The auto-sign dialog breaks when there are more accounts than grid rows. Those extra accounts never get a row or checkbox, and "select all / deselect all" then fails. Every account should appear in the dialog and be tickable, however many accounts there are.

The dialog fills its grid with a loop that runs `count` times, after `count` is reduced by one for the header row. When `i >= acc` it adds empty labels as padding. Otherwise it probably builds the real row for account `i`, including its entry in `chAcc`. Because the bound is only `count`, any accounts from index `count` up to `acc` are never built. Their `chAcc` slots stay unset. `setSelected_Acc` walks the whole `chAcc` array, so it breaks on the first missing slot. Its doc comment already admits this.

The simplest fix is to run the loop to `Math.max(count, acc)`. When there are fewer accounts than rows, the padding still fills the grid as before. When there are more, every account gets a real row and the grid just grows. I'd rather do this than add null checks in `setSelected_Acc`, because those checks would leave accounts invisible. I'll also drop the caveat from that doc comment. I still need to check that the layout copes with more rows than `count`, and that other code indexing `chAcc` assumes nothing about `count`. A test should use more accounts than grid rows and check that each account has a checkbox and that select-all and deselect-all succeed. It should also check that fewer accounts still get padding up to `count`.